The map settings screen and the map-change confirmation still depend on the map state manager type in the fragment.setting package. The application-wide manager should be referred to through the shared app.ui2 callbacks type instead. That removes this screen-level coupling, and switching map type should behave exactly as it does today.

Today MapSettingFragment.applyMapType gets the manager from VTSApplication.Companion.getInstance().getManager() and holds it as a MapStateManager from welratec.trakzee.fragment.setting. If the manager is non-null and getActiveCount() returns 0, the fragment switches right away. Id 1 and negative ids choose Google, and every other id chooses OSM. In all other cases it asks for confirmation first, and MapChangeConfirmListener.onPositive calls reset() on the manager. Both places name the concrete setting-package type, so the app-level code is tied to that package.

I plan to type both variables as app.ui2.MapFragmentCallbacks, which already exists there. Wrapping the manager in an adapter would add code without any gain. This only works if getManager() returns something assignable to MapFragmentCallbacks and that type exposes getActiveCount() and reset(). I still need to check this in VTSApplication and any other caller. The null check and the branch logic stay as they are. A test should confirm that an active count of zero switches immediately without a dialog, that a nonzero count shows the dialog, and that confirming calls reset().